CommonUtils has several helpers that all start a log StringBuilder from a prefix: builderFrom, newStringBuilder and newBuilderFrom. Call sites across the sync and cloud-query code pick among them inconsistently. We want one naming convention, with every caller using it, so log-building code reads the same everywhere.

In SaveSyncResultProtocol, both the info log and the RemoteException / UnsupportedEncodingException handler call CommonUtils.builderFrom to start a StringBuilder with a prefix. Other protocol classes do the same, and neighbouring code uses newStringBuilder or newBuilderFrom for what looks like the same job. I am settling on newBuilderFrom because some callers already use it, and concatToBuilder becomes newBuilderConcat3 to fit the same scheme. This is a pure rename. The message text, the "GenSyncServiceProtocol" tag and the logExceptionSync call stay exactly as they are, so the log output should not change.

Every caller of the old names has to move in the same pass, or the build breaks. That includes GenSyncServiceClient, GetStructDataProtocol, DownUnstructFileProtocol, UploadDataProtocol, StartSyncProtocol and HiCloudSyncSwitchQuery. While I'm there, I'll switch SyncServiceSaveSyncResultProtocol's logError to logExceptionSync so it matches the sibling classes. Before deleting the old helpers, I still need to confirm they behave the same as newBuilderFrom. A test should check that the built strings are byte-for-byte unchanged.